ConsumePurchaseException takes a parameter of the unclear type e_2 and reads its fields a and b. It should accept the Play Billing library's BillingResult, so callers can pass the result of a failed consume directly and the error message clearly reports the response code and debug message.

The secondary constructor currently takes a p7.e_2, and its message concatenates the fields a and b, which the doc comment calls "the a and b fields". Nothing about that type tells a reader or caller what those values mean. The billing manager is moving to import ConsumePurchaseException from data.exceptions, and it probably holds a BillingResult when a consume fails. So the constructor should take com.android.billingclient.api.BillingResult and read getResponseCode() and getDebugMessage(). Converting at each call site instead would spread the same mapping around.

The message prefix "Consuming purchase error. Response code: ... , message: ..." stays the same, so anything matching on it keeps working. A null debug message would print as "null" through string concatenation. The other constructor stays as it is. I still need to check every caller that passes the old type and switch it to BillingResult. A test should build a BillingResult with a known code and debug message and assert the exact message text.